The preference accessors on AppPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, putBoolean2), and every caller, both activities and tests, has to use those names. The suffix says nothing about what the methods do and makes the API look provisional. The accessors should have plain names (getString, getBoolean, getInt, putBoolean), and all callers, including the content fault tests, should use them, with no change in behaviour.

At the moment, callers read and write preferences through AppPrefs methods that end in "2". In Kotlin code the object is used directly, as in AppPrefs.getBoolean2 in SetPinLockActivity and ScreenLockActivity. Java tests use AppPrefs.instance or AppPrefs.INSTANCE. In this test class, the fault checks read "Wallpaper" through getString2 and "PinDefaultTheme" through getBoolean2 with a default of true. They check both that a tapped install is stored (waited for) and that nothing is stored when the fault path runs. The "2" suffix is unclear and carries no meaning, so I am dropping it. I keep the methods on the object rather than adding a second set of wrappers, because two names for the same method would only split the callers.

This is a pure rename. The arguments, the defaults and the keys stay the same, so the assertions should keep their meaning. I also need to check that AppPrefs has no existing method called getString, getBoolean or getInt whose overload the renamed methods would clash with or silently resolve to. getStringOrDefault already sits beside them and stays as it is. Every reference has to move together, or the build breaks. That covers the activities, SetUpTest, PinThemeScreenTest, WallpaperScreenTest and this test. The existing tests already cover both stored and unstored preference values, so no new test is needed beyond their passing unchanged.